The music service crashes when the audio URL read from the cache is missing or the player can't be prepared: only IOException is caught, so other failures escape, and start() later runs on an unprepared player. On destroy the player is stopped but never released. The service should survive a bad URL and free the player when it shuts down.

Right now onCreate builds a MediaPlayer, reads the URL from CacheManager with the "audiourl23" key, then calls setDataSource and prepare. Only IOException is caught. If the cached value is null or invalid, setDataSource can throw a runtime exception such as IllegalArgumentException, and that escapes the catch. If preparation fails, the player stays unprepared and onStartCommand calls start() on it anyway. onDestroy calls stop() and never release(), so the native player resources leak. With START_STICKY the system can recreate the service and run onCreate again, so this can happen more than once.

I'll widen the catch to IOException or RuntimeException. On failure I release the player and set it to null, so there is one clear "no player" state instead of a half-prepared one. onStartCommand and onDestroy then check for null. onDestroy also releases the player and clears the field. A test should cover three things: a null cached URL does not crash the service, onStartCommand does nothing after a failed prepare, and destroying the service after a failed prepare does not crash.